The register-write builder still refers to setter and parser helpers under names that no longer match the rest of the config-parsing package. It needs to point at the current helpers so the project builds again, while parsing radix, xvalue and result elements exactly as it does now.

Right now `childFor` maps `radix` to an `EnumValueParser` wrapping `RadixSetter2`. It maps `xvalue` to a `BitValueParser` built from the current `dataType`, radix 16 and `false`, wrapping `XValueSetter`. It maps `result` to `ResultSetter`. Across the package the helper classes are being renamed, for example in `WriteRequestNode`, `CompareValuesBuilder` and `HostSpecBuilder`. `ResultSetter` itself now takes an `ExceptionNode` owner and writes `owner.target.error`, so it no longer fits here. This builder has to move to the matching helpers: `ParameterSetter`, `ValueSetter2` and `ExceptionParser`.

I am only swapping constructor targets and keeping the branch structure. The field names, the parser kinds, the 16 radix for `xvalue`, the untouched `value` branch and the null return for unknown names all stay the same. So does the ordering rule that `type` and `radix` must come before value elements. I still need to check that each new helper accepts this builder as its owner and fills the same fields the old ones did.

A test should parse a register write that has type, radix, xvalue and result elements. It should check that the built request carries the same radix, value and exception as before. It should also confirm that `xvalue` still picks up the data type only when `type` comes first.